The shared player class (plaMe) passes raw integers such as 0 and 4 to progressBar.setVisibility. The same pattern runs through the other fragments and adapters, which use bare numbers for visibility states, toast durations, permission results and stream types. These magic numbers are hard to read and easy to get wrong. The calls should state what they mean, and behaviour must stay exactly the same.

Right now the player constructor shows MainFragment.progressBar by passing 0 before it starts preparing. It hides the bar by passing 4 in three places: in onPrepared before start, in onError, and in the catch block around prepareAsync. A reader has to remember that 0 means visible and 4 means invisible, not gone. The fix is to use View.VISIBLE and View.INVISIBLE, which have exactly those values, so nothing changes at runtime. I keep INVISIBLE and do not switch to GONE, because GONE would collapse the bar's space and shift the layout. That also needs the android.view.View import.

I'm doing this across the app in the same pass. MainFragment, DownloadTask, adapterCustom and FilesFragment get View constants for visibility, Toast.LENGTH_SHORT in place of 0, and PackageManager.PERMISSION_GRANTED for the permission check. FilesFragment gets AudioManager.STREAM_MUSIC in place of 3. In adapterCustom I replace the literal 123 with REQUEST_CODE_ASK_PERMISSIONS, and I still need to check that it is defined with the same value. This is purely a readability change, so no new test is needed. Existing behaviour is the thing to check: the progress bar appears while a stream prepares and hides on success, on error, and on an exception.